The activities use several different immersion-bar helpers. Some call setupThemeImmersionBar, some immersionBar, and some applyToActivity with an explicit activity or a lambda parameter. The captcha and verify screens should use the one shared receiver-style entry point. Java-style callers also need a way to get the user info.

Today BaseCaptchaActivity builds its status-bar setup in setupImmersionBar with setupThemeImmersionBar, passing mode = 2 and the action bar as a padding-top view. Elsewhere the same job is done through immersionBar or applyToActivity(this), some with an `it`/config parameter. That mix is hard to follow. The common helper is now applyToActivity, with the config as the lambda receiver and the activity implied. So I swap the import and the call here and keep the block body the same. BaseVerifyActivity gets the same edit, and the other screens switch to it, dropping any explicit activity argument and lambda parameter.

I also add requireUserInfo() next to the lateinit userInfo. Callers that cannot use the Kotlin property directly then get a plain getter. It still throws if read before assignment, just like the property.

The fragments' UserInfo handling and the flag renames, such as isHasTotpAuth, belong to the same sweep. A test should check that the action bar still gets top padding and that mode 2 is still applied.